The MobileTopUpDataFragment passes its top-up type through fragment arguments, but the argument key constant and the factory method parameter have generic placeholder names. That makes it hard to see what the fragment actually receives, both for people creating it and for people reading onCreate. Rename them so they say they carry the top-up type. The stored key string and the current behaviour must not change.

Right now the fragment stores its top-up type under a private constant named ARG_PARAM1, whose value is "android.intent.extra.alarm.MESSAGE". newInstance takes an Int called param1 and puts it into the arguments Bundle with putInt. Later the fragment reads it back with arguments?.getInt and keeps it in topUpType. The names are template leftovers and say nothing about what the value means. The comments around them already talk about the "type", so the code and the comments don't match.

I'll rename the constant to ARG_TOP_UP_TYPE and the parameter to topUpType. I'll leave the key string as it is. Changing the value would break restoring arguments saved under the old key when the fragment is recreated, and the string is probably matched elsewhere, which is worth a quick search. Because the constant is private, only this file uses it. Renaming the parameter does matter for any Kotlin caller that passes it by name. I still need to check call sites of newInstance. Positional calls and Java calls through @JvmStatic are unaffected. The null-versus-0 behaviour of getInt stays exactly as the existing comment says. A simple test: build the fragment with newInstance and a type, then check that the arguments hold that value under the same key string as before.